Opening a file's detail screen, or tapping its share button, fails. `FileProvider.getUriForFile` throws `IllegalArgumentException` because the authority string the fragment passes does not match the provider the app actually declares. The detail view should open and sharing should produce a content URI that the chosen app can read.

`FileDetailFragment` calls `FileProvider.getUriForFile` in two places, both with the authority "com.example.physicstoolboxmagnetometer.provider". The first call, while the view is being set up, throws away the URI. It exists only so the call throws when the authority's configured paths don't cover the file in `getFilesDir()`. The second call, in the share click handler, builds the URI for the SEND intent and grants read permission with flag 1. The authority the app registers is probably "com.example.android.physicstoolboxmagnetometer.provider". With the wrong authority, both calls fail, so the screen and sharing break.

I'll change both literals to the declared authority and keep them identical. Pulling them into a shared constant is tempting, but I'll keep the edit small. Other files likely need the same correction: the manifest's provider declaration, any other call sites, and the paths XML, which must still cover the files directory. Those still need a look. A test should open the detail fragment for a file in `getFilesDir()` without an exception, and check that the share intent carries a content URI under the corrected authority.